Two fields in AdManager have names that mislead readers. `bannerInterval` has nothing to do with banners. It holds how many user actions (requests) must pass between interstitial triggers. `lastShownTime` is not the time an ad was last shown. It is set when `configure` runs and serves as the baseline for the minimum-gap check. Rename both, and update the comments that use the old names, so the timing logic reads correctly. Behaviour must stay exactly as it is now.

Right now `configure` stamps `lastShownTime` with `System.currentTimeMillis()`. The gap check then returns whether the time elapsed since that stamp is greater than `minGap`. Nothing else in the parts I touch writes that field, so it really marks the moment of configuration, not the last display. That matches the doc comment on `onAction`, which speaks of minGap passing "after configure". `bannerInterval` comes from the resolver's height and is used only as the modulus in `requestCount % bannerInterval == 0`, guarded by a non-zero check. It counts requests between interstitial arms and has no link to the banner listener. Both names push a reader toward the wrong mental model, and `lastShownTime` especially suggests the gap resets after each impression, which it does not. I'll rename them `configuredTime` and `requestInterval`.

I'm choosing a pure rename over changing the logic so the code matches the old names, for example by updating the timestamp in `onDisplayed`. That would alter when ads appear, and that belongs in a separate decision. The rename has to reach every use: the declarations, the modulus and zero check in `onAction`, the gap comparison, the assignments in `configure`, and the two comments that mention "banner interval". The fields are private, so nothing outside the class should break, though I'll grep the project to be sure. No behaviour changes, so existing tests on gap timing and the every-Nth-request trigger should pass untouched. A quick check that configure followed by actions before and after minGap behaves the same is enough.